When you tap the pager, the release event never reaches ViewPager's own touch handling. The pager can be left mid-gesture, for example partly dragged or not settled back onto a page. A tap should still fire the single-touch callback. The pager should also finish its normal handling of every touch event, the release included.

Right now onTouchEvent tracks an isUp flag. On ACTION_UP, if the release lands within 5 pixels of downPoint, it calls onSingleTouch and sets isUp to true. That skips super.onTouchEvent and returns true. The pager has already seen the ACTION_DOWN and any ACTION_MOVE events through super, but it never sees the matching up event. Its drag state is probably left unfinished, so it may not settle onto a page or clear its velocity tracking. This is the cause of the stuck-gesture symptoms.

I'm dropping the flag and always returning super.onTouchEvent(evt). Tap detection and the onSingleTouch call stay exactly as they are, and the ViewPager now also gets the release. Another option is to send the tap up to super as a synthesized ACTION_CANCEL, but that is more code with no clear gain.

One edge case matters. A tiny movement under 5 pixels still fires the listener, and then super handles the up event as a normal release. A test should check two things. First, a short tap calls onSingleTouchListener exactly once. Second, a tap after a partial drag still lets the pager settle on a page.